The challenge activity that plays an audio clip and asks for a typed answer is hard to read. Its locals carry names that say nothing: `path2`, `uriTxt`, `result2`, `ranges2`, `answer0`, `range0`, `txt2`, and a log tag called `TAG1`. It also has casts and conversions that do nothing. Anyone changing the timer, the audio setup or the numeric-tolerance check has to work out what each of these means first. I want the code to say what it does, using names like those in the sibling audio and video challenge screens. Behaviour must not change.

This activity loads the active challenge item and shows the allowed time as mm:ss. It builds the item's mp3 path from the group folder and plays it through a `FileProvider` URI. It requests audio focus and only logs focus changes. On submit it checks the typed answer. An answer stored as "value(+tolerance)" is compared numerically within the tolerance. Anything else goes through the plain text path. All of that works. The trouble is that the names hide the intent. `answer0` and `range0` are really the expected number and the allowed deviation. `path2` is the audio file path and `uriTxt` is a content URI, not text. `txt2` is the confirmation message shown in the yes/no dialog.

I'll rename these to `audioPath`, `audioUri`, `focusResult`, `rangeParts`, `rightNumber`, `tolerance` and `confirmMessage`, and `TAG1` to `TAG`. The other challenge screens that log audio focus use the same "AudioFocus" tag string and the same `TAG1` name. I'm renaming it there too so they stay consistent. The explanatory comment about "50(+5)" and the diff example name the old variables, so both comments have to change with the code. Otherwise they would describe things that no longer exist.

The casts need care, because removing them must not change the arithmetic. In `seconds / 60 as Int`, the `as` binds tighter than the division. So the cast applies only to the literal 60 and is a no-op. Dropping it leaves the minutes and seconds exactly as before. The same holds inside `onTick`. There `millisUntilFinished / 1000 as Int` was already a Long division producing a Long, and the `%02d` formatting accepts a Long. Removing the casts does not change the display. I'm deliberately not converting those values to Int. That would be a real change, not a cleanup.

For `userNumber`, it comes from `toIntOrNull()`. The else branch is probably reached only after a null check, so the compiler smart-casts it to Int. `userNumber!!.toInt()` is therefore just `userNumber`, and I still need to confirm that the null check sits right above. `mMediaPlayer` is assigned a fresh `MediaPlayer` three lines earlier. Writing `mMediaPlayer!!` instead of the cast expresses the same non-null assumption in the form the rest of the method already uses. Inlining `val id = user!!.id` into the `getActiveChallenge` call removes a single-use temporary.

I'm leaving the `greater`/`lesser` structure and the `diff <= tolerance` comparison as they are. A shorter absolute-value form is tempting. But this job is renaming, and changing the comparison logic in the same pass would make review harder. The SDK-26 branch and the legacy `requestAudioFocus` branch also keep their structure; only the result variable gets a real name. The FileProvider authority string stays as is.

A test should pin down behaviour that must survive the renames. A 125-second limit should still display "02:05", and the countdown should format the same. An answer of "50(+5)" should accept 47 and 55. Since the check is `<=`, the boundary at exactly 5 matters and is worth testing. It should reject 56, and a non-numeric entry should still take the non-number path. The audio URI should still resolve to challenge_item_<id>.mp3 in the group folder. Beyond that, a clean compile confirms no stale reference to the old names remains in any of the three screens.